MoveActivity still calls the action bar and window-insets APIs through unclear short names (`t`, `Type.f()`) instead of the real AndroidX methods. It should use the proper names, so the up arrow and the bottom inset padding are clear and the code builds against the real library.

In onCreate, MoveActivity sets up the toolbar and then calls `supportActionBar?.t(true)`. It is unclear what `t` is. By context it is the call that turns on the home/up affordance, so I'm replacing it with `setDisplayHomeAsUpEnabled(true)`. In applyWindowInsets the inset type is requested through `WindowInsetsCompat.Type.f()`. The method pads only the bottom and returns the insets unconsumed. A view at the bottom of a screen needs the navigation-bar height there, so `Type.systemBars()` fits. That reading is probable, not certain: `navigationBars()` would also fit, but other screens that pad the same way are getting `systemBars()`, and I want them to match.

The same unclear calls appear across many activities and fragments: `t`, `Type.f()`, `s().l()` for back dispatch, and `I2`/`z2` for the support action bar. Those get renamed alongside. Behaviour should not change: the toolbar shows an up arrow, and the bottom padding equals the system bar inset. A UI test could assert that the action bar has home-as-up set and that the root view's bottom padding equals the reported system bar bottom inset.